The app routes basic string handling through a separate `text.search.StringUtils` helper. The scan status line uses its `shorten` to cut the current path to 10, and many analytics calls pass event names through `trim`, or `normalize` in one place. These should use the standard Kotlin string functions instead, with the scan status line still naming the current path limited to 10.

Right now the in-progress status in `ScreenRenderer` appends a resource string followed by `StringUtils.shorten(uiState.path, 10)`. The completed case uses a fixed string and doesn't touch the helper. Many analytics sites across the app call `StringUtils.trim(...)`, and the splash screen calls `StringUtils.normalize`. I want to drop the dependency on `text.search.StringUtils` everywhere and use `kotlin.text.StringsKt`. For the renderer, `StringsKt.take(path, 10)` keeps the first 10 characters and returns the whole string when it is shorter. It does not pad or add an ellipsis.

I can't assume `shorten` did exactly that, so I still need to check whether it added a marker or handled null. If it added a marker, the status text will look slightly different afterward. I'll also update the comment that names the shortening call. The analytics sites move to `StringsKt.trim((CharSequence) ...)`, with the cast needed to pick the overload. A test should cover paths shorter than, equal to, and longer than 10 characters. It should also check that event names reach the analytics call with surrounding whitespace removed.